The SQLiteOpenHelper subclass for the label table has lifecycle callbacks whose database parameter is named arg0. That name says nothing. It should read clearly, like the other helpers being tidied at the same time, so the create and upgrade code is easier to follow. Behaviour must not change.

Right now onCreate(SQLiteDatabase arg0) runs the CREATE TABLE for label, with an autoincrement _id and a VARCHAR(48) label column. onUpgrade(SQLiteDatabase arg0, int oldVersion, int newVersion) drops that table if it exists and calls onCreate again. The upgrade path is already named properly except for the database argument. So the only problem is readability: arg0 is a meaningless name on an overridden framework method. CacheInput and MasterDataDatabase use the same pattern and are getting the same cleanup, so I am renaming the parameter to db in both callbacks. That matches the common SQLiteOpenHelper convention and the other helpers.

Parameter names are not part of a Java override's signature, so the @Override contract is unaffected. The SQL strings, the drop-and-recreate upgrade and its comment stay byte-for-byte the same. Nothing outside the class can refer to a parameter name, so no callers need updating. Any test only has to confirm that nothing changed: a fresh database still gets a label table, and an upgrade still leaves that table empty.